The event log view model has a field called excludeValue, but it actually keeps only records whose appId matches the selected app. The name says the opposite of what happens, which misleads anyone reading or setting it. It should be renamed so the name describes what the field really does.

In EventLogViewModel, isFiltered treats a record as filtered out when excludeValue is non-empty and record.appId differs from it. So the value is the one app ID to keep, not one to exclude. The comment above the check already says it drops logs that aren't the selected appId. AppSession sets the field to the session's id and then calls applyFilters. The only problem is the name. "exclude" makes it look as though matching records get hidden, which invites wrong reasoning or a wrong "fix" that flips the comparison.

I'll rename it to appIdFilter so it sits alongside statusFilter and tagFilter. I'm not changing any behaviour: an empty string still means no filtering, and inequality still drops the record. AppSession's assignment has to change in the same step. Other references to excludeValue probably exist elsewhere and need a project-wide search. A test should check that with appIdFilter set, only records with that appId survive, and that with it empty, nothing is removed on appId grounds.